The comment-reply box on the comment detail screen, the image-comment screen and the article comment dialog each wire up their own send behaviour. Each one repeats the same login check, empty-content toast and publish request, with small differences. The dialog goes further and keeps its own copy of the publish logic, which no longer matches the others. Each send button should behave the same way, with less per-screen plumbing. That way a fix to posting a comment lands everywhere at once.

Right now CommentDetailActivity keeps a replyInput field and registers itself as the click listener for comment_send. It then overrides onClick, builds RequestParams with articleId and commentId, and calls send on an anonymous CommentSender. ImageDetailCommentActivity does the same with just articleId. CollectManager's dialog ignores CommentSender altogether. It checks for empty content by hand, builds its own request in a private publish method, dismisses the dialog on success, and calls the callback with success or failure. CommentSender is package-private, so code in the helper package cannot use it, which is probably why the duplicate exists.

I'll make CommentSender itself the click listener. It becomes public and implements View.OnClickListener. Everything send used to take is passed to the constructor instead: activity, input, empty tip, response type and tag, plus the id parameters as pairs of name and value. onClick runs the existing login and empty checks and then builds the params from those pairs. onPosted becomes protected so subclasses in other packages can override it.

Each screen then sets a CommentSender straight on comment_send and drops its onClick override and its input field. The CommentDetailPostListener and CommentPostListener instances move into initHeaderAndFooter. I prefer this to keeping send and just making the class public, because the callers only ever used it from a click anyway.

The dialog also changes behaviour. After a successful post it shows "评论成功", calls handleResult(true, TYPE_COMMENT) and releases. Failures now go through CommentSender's handling, so the callback no longer hears about them, and the javadoc must say so.

One edge case: an odd number of id strings would throw in the loop that pairs them up.

A test should check three things. The detail screen should send articleId, commentId, uid and content. Empty input should show the right tip. A successful post should clear the input and call onPosted.